The payment view factory no longer matches the view-factory contract and inflation helper that the rest of the app now uses, and its redirect branch calls a PaymentInProgressView constructor that doesn't line up with the one the other views use. The factory should build correctly against the current contract. It should still return the right view for each payment view type and reject any other type.

Today PaymentViewFactory implements ViewFactory through two createView overloads. One takes a ViewType and a Context, and the other takes a ViewType and a LayoutInflater. The inflater overload hands off to LocationUtils.createView. Elsewhere the code now refers to the factory contract as e0_2, with methods a(m_2, Context) and b(m_2, LayoutInflater) that return l_2, and to the inflation helper as k_2.N. So I need to rename the imports, the implemented interface, the method names and the delegation call to match. The other option is an adapter that keeps the old names. I'd rather not do that, because callers dispatch through e0_2 and a second layer would only hide the mismatch.

The body stays as it is. The getClass() calls still throw NullPointerException on a null type or context. The three PaymentViewType branches stay, and anything else still goes to ExceptionThrower.throwArgument("Unsupported view type"). For REDIRECT I'll construct PaymentInProgressView with (context, null, 6, 0), the same four-argument form QrCodeFullView already uses. I should confirm that this constructor exists on the view. The comment that names ViewType should now say m_2. Tests should check four things: each PaymentViewType gives the expected view class, an unknown m_2 throws, null arguments throw, and b delegates to k_2.N.